When a fragment asks for permissions it already fully holds, and rationale text exists for them, the request stops silently: the caller never gets the grant callback and the flow hangs. If every requested permission is already held, the request should go on so the caller is told the permissions are granted.

In the fragment path, `buildRationaleMessage` returns a title id and message, and the caller then invokes `checkFragmentPermissionsInternal`. If that returns false, the caller returns at once. Inside, `findPermissionsToRequest` yields null in two cases: when its filter decides to stop, and probably when nothing is left to request because everything is held. Both cases currently return false, so an all-held request never reaches the builder below, and nobody reports the grant. I want the null branch to return `hasPermissions(activity, perms)`. A true result lets the caller fall through to the normal request builder, which should then dispatch and report the grant. A real filter stop with permissions missing still returns false.

I could special-case this in the caller before calling the check. But the null result is only ambiguous inside the helper, so resolving it there keeps the caller unchanged. The caller's comment needs updating, since the check can now return true. A test should request already-granted permissions with rationale enabled and assert that the grant callback fires. A second test should check that a filtered-out, partly denied request still stops.